When the Login screen is opened without an inspection data holder in its intent, setup quietly fails partway through, and the screen is left broken so the user cannot sign in. Login should work whether or not a holder is passed.

In `onCreate`, the code reads the holder extra and casts it with a hard `as InspectionDataHolder`. When the extra is missing, the cast throws inside the `try`. The rest of the block is skipped, so `loginModel` and probably `binding` are never set. Any later code that uses them will probably fail. That is the cause. Any intent that starts `Login` plainly, with no extra, ends up with a broken screen.

My fix is a safe cast `as?` with a fallback of an empty `InspectionDataHolder()`. Setup then carries on as usual, and sign-in fills the holder. I still need to check that the no-argument constructor is valid and that sign-in does populate the fields that later screens read.

A test should launch `Login` with a bare intent, enter credentials, press sign in, and expect `InspectionBase` to appear.